When the pay-status query finds a paid order and pushes the payment message to the queue, a failed push leaves no trace in the logs. Only success is logged, so lost notifications go unnoticed. Separately, the returned result's status message carries the raw pay status code instead of the descriptive message. Failures should be logged with the reason, and callers should get the real status message.

In both places where this service calls callBackNoticeService.dealPayPutMq, it checks whether the returned rspCode equals "0000" and logs an info line saying the order's message was sent. There is no else branch, so any other code is silently ignored and an operator has no way to tell that an order's payment notice never reached the queue. I want an error-level log in each spot that includes the orderId and the response's rspName, so the failure and its cause show up where people look. I am not changing control flow: the query result is still built and returned the same way, because the payment itself did succeed and the caller should still see it. Adding retries or throwing would change behaviour beyond what is asked.

The other issue is in setRetBoData: it sets payStatus to "SUCCESS" and then fills payStatusMsg from payAbleQryPayStatusRspBo.getPayStatus(), which copies the status code into the message field. It should read getPayStatusMsg(). If the upstream message is null, the field will now be null instead of a code; that is probably acceptable. A test should stub dealPayPutMq with a non-"0000" code and confirm an error is logged while the response is still returned, and check that payStatusMsg equals the upstream message.